BillingCallback no longer compiles because the classes it relies on now use different member names. CenterDialog's callback field and LunarCalendar's release-mode flag have been renamed elsewhere in the app. The purchase flow needs to build again with behaviour unchanged: the feedback dialog still opens on network errors, and debug toasts still appear only in non-release builds.

BillingCallback sets its confirm handler through CenterDialog's callback field. That handler opens FeedbackSettingActivity. It also reads LunarCalendar.release to decide whether to show debug toasts on subscription success or on a missing product. Both members have been renamed, so these references now fail to resolve. The dialog's field is now mCallback, and the flag is now LunarCalendar.isRelease. PurchaseManager already imports LunarCalendar and checks isRelease in place of PurchasePayload.releaseMode. That makes isRelease the single release switch for all billing debug toasts. I considered keeping a private copy of the flag in this class. I reject that because it would let this class drift from PurchaseManager.

The fix is a plain rename at each use site, with the conditions kept exactly as they are. A debug toast should show only when isRelease is false. The inline comment still names LunarCalendar.release and should probably be updated to match. I should grep for any remaining uses of the old names in other callers. A test should check two things. First, with isRelease true, no debug toast fires on either purchase branch. Second, the error dialog's confirm action still starts the feedback screen.